The Rattles pad screen works out its playback gain once when it opens. Because of how that gain is computed, it doesn't reflect a real volume level, and it never follows later presses of the volume keys. Pads should play at a level the music stream's volume governs. The screen's loaded sound samples should also be freed however the screen is closed, not only when the user presses back. The other drum-kit screens need the same fixes.

Today onCreate reads the music stream volume into actVol and then reads getStreamVolume a second time into maxVol. The two values are always equal, so vol = actVol/maxVol comes out as 1 whenever the volume is nonzero. When the stream is muted it is 0/0, which gives NaN, and every pad then plays with that gain. The docs already admit that vol is fixed in onCreate and not refreshed.

Fixing the denominator to getStreamMaxVolume would give a real ratio, but it would be wrong in a different way. The SoundPool already plays on STREAM_MUSIC, and setVolumeControlStream points the volume keys at that stream. A stream-relative gain would therefore apply the volume twice, and it would freeze that level at whatever it was when the screen opened. So I set vol to 1f and let the stream level do all the scaling. I still correct maxVol to getStreamMaxVolume so the field means what its name says, although vol no longer depends on it.

As for the release: soundPool is released and nulled only in onBackPressed, so leaving the screen any other way keeps the samples loaded. I'm adding an onDestroy that releases the pool only if soundPool is not null, so that a back press followed by destruction doesn't release it twice. The comment in onBackPressed and the field doc need updating to match. The sibling kit screens get the same gain and onDestroy edits.

A test should check that vol is 1 even when the stream is muted, and that destroying the activity without pressing back leaves soundPool null.